The pivot point study gives up at the first missing or time-only bar, so later days get no day range. With data that has no day boundary, the level pass can fail instead of returning an empty result. Gaps should be skipped, and boundary-free data should yield nothing.

In the first loop over vData, the code stops scanning with break when di or di_preday is null or marked m_timeonly. That single gap ends the high/low gathering for everything beyond it, so every day past the hole gets no range. Moving on with continue skips only that index and lets the scan carry on, which is what the other studies do with null slots.

The second loop, which walks back and hands each set of levels to index i − 1, starts at nCount. It probably should be bounded by what was actually built. If no day boundary turns up, the lists stay empty, and starting from nCount probably indexes past them. Starting from m_resultSet.size() keeps the loop within what exists, and for empty data it does nothing. Other code that reads these lists still needs a look. Tests should cover a time-only bar in the middle, which should still give levels for the following days, and a single-day series, which should give an empty result without an exception.